The page tests repeat the same sequence for the last required field of a form: confirm the Next button stays disabled while that field is empty, enabled once it is filled, then tap it. Each copy differs slightly. One shared, consistent check across the form tests is wanted.

In PresentCaseTest, the second-stage form finds presenCaseTwoNext and clears editTextWorkAddress. It then runs frames() and asserts the button is disabled, types workPlace, runs frames() again, asserts it is enabled, and clicks it. MunshidTest repeats this for subscriptionEditTextResidence and subscriptionOneNext, except that it never clears the field first. It relies on the field starting empty. Two near-copies like this drift apart, and the Munshid one is weaker.

I am moving the sequence into PagesTestBase as a View extension, fillLastAndTap, next to type. It takes the field id, the text and the button id. It always clears the field first, so the disabled assertion holds even if a field comes prefilled. A plain helper on the base class fits better than a custom matcher, because both tests already extend PagesTestBase and use frames() there. The base class needs the assertFalse and assertTrue imports. MunshidTest drops its now-unused assertFalse import but keeps assertTrue. PresentCaseTest's own assert imports still need a look to see whether they are still used. The test calls keep the waitFor page-change checks afterwards.